SuningDLBaseActivity no longer compiles. getPagerStatistics and the two onSuningEvent handlers, for ExitAppEvent and UserEvent, are marked as overrides, but the parent types no longer declare them. The build needs to succeed again, and these methods should keep behaving as they do today.

SuningDLBaseActivity extends StatisticsActivity and implements some interfaces. It carries @Override on three methods: getPagerStatistics, onSuningEvent(ExitAppEvent) and onSuningEvent(UserEvent). In the same round of work, the parent class and the event listener contracts are probably changing so that they no longer declare these methods. Once that happens, javac rejects every @Override that does not match a supertype method. The method bodies themselves are fine. The first handler just calls finish(), and the second drains mLoginListenerList.

I could add the declarations back to the supertypes, but the point of the wider change is to drop them there. So I will remove the three annotations and leave the methods as plain public members. getPagerStatistics stays final, so subclasses still cannot override it. I still need to check how the onSuningEvent methods get invoked afterwards: the event dispatch probably finds them by signature or reflection rather than through an interface. A test should confirm that ExitAppEvent still finishes the activity and that UserEvent still notifies any queued login listeners.